The SOAP result classes (ReviewResult and similar ones) and several activities store a value in a throwaway local variable, then copy it into a field on the next line. The clutter is repeated across many files and hides what each field gets. The code should assign directly, with behaviour unchanged.

In ReviewResult, when the resultStatus property is a SoapPrimitive, the code puts j1.toString() into a local named temp and on the next line passes temp to Boolean.parseBoolean. The resutlMessage branch does the same and assigns temp directly. The local is read once and adds nothing. The same pattern shows up in TaskCategoryResult and TaskDTO, and with create_date strings in the activities. I am folding each one into a single expression.

This is only an inlining. Evaluation order and results stay the same. parseBoolean still returns true only for "true" in any letter case. The Boolean and String fallback branches and the null checks stay as they are. I am leaving the misspelled property name "resutlMessage" alone, because it has to match what the service sends. No new test is needed beyond checking that the existing parsing still turns "TRUE" into true and "1" into false.